The list-item binding classes in the presentation module (lesson, section, teacher, communication way, home-page banner and course items) look up their variable ids in a class called BindingIds2 from the unnamed package. It is unclear what that class is. It sits outside the module's own package, so it may not match the ids that callers use. These bindings should resolve their variables against the presentation module's own binding-id table. Then setVariable and the property-change notifications agree with the rest of the module.

Right now LessonListItemBindingImpl imports unnamed.BindingIds2. It compares incoming ids against BindingIds2.clickListener and BindingIds2.lesson in setVariable. It also passes those same constants to notifyPropertyChanged in setClickListener and setLesson. If those integers differ from the ids callers pass through setVariable, the method returns false and the value is silently ignored. Listeners would then be notified with the wrong id. The same pattern shows up in the section, teacher, communication-way, vertical banner and vertical course bindings. I'll point all of them at ir.pririvik.learn.presentation.BR, the package this module already imports R from. That is a plain import swap plus a rename at each use. I could keep a local alias class, but that just keeps two sources of truth. The dirty-flag bits and the rebind logic stay untouched.

Every remaining reference to BindingIds2 in the module needs to go, including the course binding's teacherClickListener and moreClickListener. I still need to confirm that BR actually declares every field these bindings use (clickListener, lesson, section, teacher, communicationWay, banner, course, teacherClickListener, moreClickListener). If it doesn't, the build will fail. A test should do three things. First, call setVariable with BR.lesson and with BR.clickListener, and check that each returns true and stores the value. Second, pass an unknown id and check that it returns false. Third, assert that the notification fires with the matching BR id.